In the album video list, pulling to load more before any page has loaded successfully can crash the screen. Also, when a load-more response comes back without a list, the previous page's videos get added to the adapter again, duplicating rows. Load-more should end cleanly with the "all loaded" notice when nothing is loaded yet, and an empty response should add nothing.

The load-more path in AlbumVideoListActivity reads mVideoList.toindex and mVideoList.count to decide whether more pages remain. If the first refresh never succeeded, mVideoList is probably still null, so that check dereferences null. I plan to treat a null mVideoList the same as "nothing more to load": the "已全部加载" toast shows and MyHandler's message resets the view, the same as when toindex reaches count. I prefer this to starting a fresh first-page fetch from load-more, because that belongs to refresh.

In onLoadMoreOk, mTempVideoList is assigned only when the response has a non-null list, so it otherwise keeps the previous page. The code that hands it to the adapter, probably similar to CommonVideoListActivity's, then re-adds stale rows. Clearing mTempVideoList at the top of the method fixes this. CommonVideoListActivity gets the same two fixes. A test should cover load-more with a null mVideoList (toast, no crash) and a null-list response after a good page (adapter count unchanged).